When loading an artist in the player's artist view is cancelled, for example because a new load replaces it or the screen goes away, the view model wrongly shows an error state. Cancellation should not appear as a load failure. Only genuine failures should set the error flag.

The artist load in PlayerArtistViewModel runs in viewModelScope and probably goes through runCatching or a similar Result wrapper, since it chains onSuccess and onFailure. The onFailure branch handles every throwable the same way, setting isLoading false, hasError true and clearing the artist. A CancellationException is a Throwable, so when the coroutine is cancelled the wrapper catches it. The stale job then flashes an error over state that a newer load may own, and cancellation stops propagating through structured concurrency. The Job import hints that earlier loads get cancelled, which makes this likely to happen.

The simplest fix is to name the throwable in onFailure and rethrow it when it is a CancellationException, before updating the state. I could replace the wrapper with explicit try/catch, but the rethrow keeps the current shape and is a small edit. A test should cancel an in-flight load and check that hasError stays false, and also check that an ordinary exception still sets hasError to true.